The view binding classes for several screens, including group chat, dark mode, edit, text size and person settings, look up their child view ids through R.id_2 or R.ViewId. They should use the ordinary R.id references instead. Every binding would then resolve its views the same way, and the code would stay consistent and readable when layouts or ids change.

Today GroupChatBinding.bind assigns each id from R.id_2: btnChatInfoAddMember, btnChatInfoRemoveMember, containerHeaders, groupListView and titleBar. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Other bindings use R.id_2 too, and some, such as PersonSettingBinding and PersonQrCodeBinding, use R.ViewId instead. Why these holders exist under those names is unclear. The usual convention is R.id, so I am pointing every lookup there.

The change is purely mechanical. The id names stay the same, the field names that differ from ids stay the same, and the lookup order stays the same. The first missing view is still the one reported, because the break-on-null structure is untouched. That also covers the R.ViewId.iv_qrcode mention in the PersonQrCodeBinding javadoc. I still need to check that every id used here exists under R.id, for example groupListView, which several layouts share. I also need to check that no remaining reference to R.id_2 or R.ViewId is left anywhere. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the error names that id.